LocationDetailFragment no longer exposes its listener under the booking-specific name. It now holds a generic activity listener, so BookingDetailClickHandler stops compiling where it still reads the old property. The handler should keep its behaviour (URL updates, loading indicator) against the fragment's current listener property.

The click handler reads fragment.locationListener in two places. For a UrlDestination event it launches BookingUpdateTask on the activity's viewModelScope. For the Location case it takes the activity's binding and casts it to BookingDetailsBinding. Both paths skip their work when the listener is null and otherwise cast it to BookingDetailActivity. The fragment now declares activityListener of type ActivityListener, and its doc comment still promises that a non-null value is a BookingDetailActivity. So the smallest fix is to read activityListener in both places and leave the null checks and casts as they are.

I could add a typed accessor on the fragment, but that would leave the unchecked cast in place under another name. The wider type means a non-BookingDetailActivity listener would throw at the cast, same as before. Other callers of locationListener, probably whoever sets it, need a look too. A test should check that a null listener does nothing and that a set listener still launches the update task.